The onResponse handlers in the API instance classes name their raw JSON string parameter "obj". That reads like a parsed object and sits next to dtoObj, which makes these handlers harder to follow. The parameter should get a name that says it is the server's raw response text, used the same way across the related instance classes, with no change in behaviour.

In ReadProductListInstance, onResponse takes a String called obj. It parses it with Gson into a ReadProductListRespanseDTO named dtoObj. The same string is also placed into checkArgs for a reflective call, and processing continues only when that call returns false and a connection listener exists. Having "obj" for the raw text beside "dtoObj" for the parsed result is confusing. I'll rename the parameter to response, which says plainly that it is the server's reply.

This is a pure rename. The Gson call and the checkArgs slot assignment just follow the new name. The reflective lookup, the index arithmetic on the decoded strings, and the listener condition stay exactly as they are. The same rename belongs in the sibling classes for consistency: ReadSubwayInstance, ReadRefundCardListnstance, ReadProductInstance and ReadPayCardListInstance. In ReadSubwayInstance and ReadRefundCardListnstance, the TextUtils.isEmpty checks also pick up the new name. I won't touch the odd spellings like "Respanse" because they are type names outside this task. No new test is needed. Existing behaviour tests should pass unchanged, and the build is what confirms no stray reference to obj remains.